When a song's download link cannot be found, for example a song YouTube does not know, the queue of pending downloads stalls and later downloads never start. After a failure, the song that failed should be dropped and the next queued song should still be looked up and downloaded. Queue handling should also not race between threads.

LinkFinder keeps a getLinkStack of pending lookups. The YouTube extractor callback removes the head of the stack and calls getIt() on the next entry. But that callback runs on the extractor's own thread, while the stack is read and changed on the main thread, so the two threads touch the same list at once. Also, in the error branch that shows the "adding song error" toast, the current entry is never removed and the next one never starts. So one song that cannot be resolved blocks every download queued after it.

My fix is to post the existing remove-and-continue block in the extractor callback to the main looper through a Handler, so all stack access happens on one thread. I don't want to add locking around the list, because the rest of the code already works on the main thread and getIt() probably touches UI. In the error branch I'll do the same guarded step: check size() > 0 before removing, then check again before calling the next entry, so an empty stack is handled. A test should queue an unknown lastfm song with getLinkAndDownload, then tap the plane on a real song, and check that the real song still downloads.